The binding classes set their text through a hand-rolled TextBindingAdapter, and it is imported from several different packages (bindingadapters, adapters, bindingadapter, textbinding). That duplication is fragile and inconsistent. All of them should use the standard AndroidX data-binding text setter instead, so text binding behaves the same everywhere.

In this class, executeBindings calls TextBindingAdapter.setText on titleView with locationDisplayName whenever any bit in the 0xd mask of dirtyFlags is set. Per the class's own comment, those bits are location, location field change and full rebind. The import comes from a package named bindingadapters. Sibling bindings pull the same-named class from adapters, bindingadapter or textbinding, so there are probably several copies of one small helper. I point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence pair. That means only the import and the class name change. I keep the call sites instead of swapping in a plain TextView.setText, because the library adapter probably skips redundant updates, much as the custom helper likely did.

The dirty-flag conditions stay as they are, so text updates still fire at the same points. A null locationDisplayName still needs a look. The library adapter should treat it the same as an empty value, but whether the old helper did the same is worth confirming. Every other binding class has to switch too, so the old helper packages can probably be deleted afterward. A test should bind a location and check that titleView shows its display name. It should then change the name and check that the view updates, and also check that setting the same text again does not disturb the view.